Several screens let the user tap a phone number to place a call: the contact-us list, the order-detail screens, the visa room and the day-trip room. Each one has its own copy of the same CALL_PHONE permission request before firing a direct-call intent. The copies are verbose and can drift apart, and one screen already keeps a private helper that the others cannot reuse. The wanted outcome is one shared way to say "place this call once the user has granted the phone permission". Every call button should keep its current behaviour.

In the contact-us adapter, tapping a row takes the first number from `mValue.getTel()` by splitting on "/". It builds an `ACTION_CALL` intent and sets up a `GomePermissionManager.Builder` for `Manifest.permission.CALL_PHONE`. The listener calls `startActivity(intent)` only when `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The same block appears in both order-detail activities and in `NewVisaRoomActivity`. `RiYouRoomActivity` already pulls it into a private `startCallOnceGranted(Intent)`, but a private instance method helps only that one class.

I want to move that helper into the shared utility class `Tools_U` as a static method that takes the activity and the intent. Each call site then shrinks to building the intent and one call. That is better than copying the RiYouRoom helper into each activity or putting it on `BaseActivity`: `RiYouRoomActivity` and `NewVisaRoomActivity` extend `BaseFragmentActivity`, so a base-class method would need two copies. The helper has to keep the exact check on `grantResults[0]`, and it starts the activity through the context it is given, not through the caller's `this`. Inside the adapter I pass `MyContactUsActivity.this`. After the move, the `Manifest`, `PackageManager` and gpermission imports are no longer used in these files, and the private helper in `RiYouRoomActivity` goes away. The intents no longer need to be `final`.

A test should confirm that a granted result starts the call intent unchanged and a denied result starts nothing. It should also check that the contact-us row still dials only the first number before the "/".